The proxy accessors in IRasterCatalogNameProxy, and in the sibling proxies such as ILegendGroupProxy, IAMSDatasetNameProxy and IGPFieldDomainProxy, name their one-element out arrays after the element type: arrayOfString, arrayOfBoolean, arrayOfObject and so on. These names say nothing about the array's role as the slot vtblInvoke fills. They also differ from method to method, so the proxies are harder to read and review. I want every accessor to use one clear, consistent name for that out slot, with no change in behaviour.

Each getter in IRasterCatalogNameProxy, such as getRasterFieldName or isRasterDataset, builds a one-element array preset to null or false. It passes that array to vtblInvoke with the member name and slot index and returns element zero. Each setter builds a one-element Object array holding null and passes it as the trailing argument after the value, which is boxed for the boolean case. The comments already explain this out-parameter convention. The variable names don't: they describe the Java type, not the job. Across many proxies that gives a dozen different names for the same idea.

I'll rename all of these locals to result. That one name works for getters, where the array really carries the returned value, and also for setters, where it only fills the trailing descriptor slot. Using a different name for setters, such as a "pad" or "unused" name, would be more exact. But it would bring back the split I'm trying to remove, and the existing comments already say the setter array is never read. I'll keep the existing initialisation style in each file, whether explicit assignment or an array initializer, so the change is a pure rename.

Nothing observable should change. The method names, the vtblInvoke indices (3 through 6 here), the argument order and the default values all stay the same. The sibling proxies need the same rename so the convention is uniform, and I'll check the remaining proxy files for leftover arrayOf names. There is no new behaviour for a test to pin down. The existing tests only need to compile and pass.